Across the activity classes, many callback overrides carry placeholder parameter names such as arg0, arg1, arg2 and arg3 in click listeners, list item click handlers, adapter methods, pager callbacks and the share request listener. Code that reads these parameters, like the item-click position arithmetic or the share response check, is hard to follow, and comments have to explain what "arg2" means. Each parameter should carry a name that says what it holds, following the usual Android conventions, so the handlers read clearly. Behaviour must stay exactly the same.

In QuestionDetailActivity, several anonymous View.OnClickListener instances (system_huifu, del_more, detail_other_user_more, louzhu_more, all_more, picLayout) declare onClick(View arg0). The dialog negative button uses onClick(DialogInterface arg0, int arg1). OnQQShareComplete implements every IRequestListener callback with arg0/arg1. QuestionDetailOnItemClickListener takes onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3), and the answers adapter has getItem(int arg0), getItemId(int arg0) and getView(..., ViewGroup arg2). The names carry no meaning, and that matters most where the bodies use them.

Most of these handlers ignore their parameters, so renaming them changes nothing. Three places do read them. onComplete checks arg0.optInt("ret") against 0 and 6. onItemClick branches on arg2 and calls showCommentOptionView(arg2 - 2). getItem returns answers.get(arg0). In each of these I rename the parameter and every use together, so the logic stays the same: response.optInt("ret"), position checks against 0, 1, 2 and 3 with position - 2 as the answers index, and answers.get(position). The comment above the item-click branches mentions "arg2 - 2", so I reword it to say "position - 2" and keep what it explains.

For the names I follow the framework documentation: v for View.OnClickListener, dialog and which for DialogInterface.OnClickListener, parent, view, position and id for onItemClick, position for adapter getItem and getItemId, and parent for getView's ViewGroup. The IRequestListener callbacks get e and state, with response for the JSONObject in onComplete. I could use more descriptive names like clickedView, but matching the platform conventions keeps things consistent with how other Android code and IDE templates name them.

One possible clash needs checking: onItemClick's new parameter id. The inner listener class might be reading an outer field called id; the system_huifu handler passes an id into answerActivity, though I'm unsure if that is a field, a parameter or a local. A parameter named id would shadow such a field inside onItemClick. The body only uses position and answers, so this is harmless, but I'll confirm nothing in that method wants the outer id. In the same way, position in getView was already a parameter, and parent is new there and is not used in the lines I'm touching. I'll also look through the rest of getView for any later use of the old arg2 name before renaming it.

The other activities have the same leftovers, so I'll clean them up the same way: QuestioningActivity (onNothingSelected, the yuyintishi click, PagerAdapter.isViewFromObject becoming view == object, onPageScrolled and onPageScrollStateChanged, the draft dialog, VCOPException onError, adapter getItem and getItemId), DianPingActivity, AnswerActivity and TestPicActivity. In QuestioningActivity, onError uses arg0.printStackTrace(), so it becomes e.printStackTrace(). I won't change the arg2 mentioned in the nearby comment, because that refers to the Message field, not a parameter.

No behaviour changes, so the test is that everything compiles and the existing flows still work. Tapping answer rows at positions 2 and 3 with and without answers should open, or not open, the comment option dialog at the same indices as before. A QQ share response with ret 0 or ret 6 should still show the same toasts, or the coin update after the egg dialog. Switching between owner-only and all answers should still reload from page 1.